The view binding classes for the group screens (group members, group info, group detail and probably others) look up their child views through `R.id_2` instead of the standard `R.id` resource class. The generated `R` class exposes view ids under `id`, so these references do not resolve, the bindings fail to compile, and none of the group screens can be inflated. The wanted outcome is that every lookup in these bindings uses the normal view id constants. The screens should then bind as before, and a missing view should still be reported by the same id.

In the bind method of `FragmentGroupMembersBinding`, each child view is found the same way. The method sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block if the result is null. After the block, `id` still holds the constant for the view that was not found. Every constant here is written as `R.id_2.something`, for example `appbar`, `dot2`, `ll_pending_header`, `members_count`, `pending_requests_list`, `search_bar`, `textMembers` and `tv_no_records`. It is unclear why the class is called `id_2`. The resource class Android produces for view ids is `R.id`, and that is what everything else in the project would expect.

The cause is simple: one wrong qualifier, repeated on every lookup. The logic around it is correct. The types, the null checks, the break target and the order of lookups all match how a binding should look. So I won't restructure anything. I'll swap `R.id_2` for `R.id` in each assignment to `id` and leave everything else as it is. I could add an alias class or a static import that maps `id_2` to `id`, but that would keep a confusing name alive and hide the problem. Pointing straight at `R.id` is the smallest fix and the clearest one.

The same pattern shows up in `FragmentGroupInfoBinding`, with ids such as `about`, `cl_group`, `group_admin` and `iv_more`, and in `FragmentGroupDetailBinding`. In the detail binding, some lookups also pass the found view to a nested binding's `bind`, such as `DividerBinding`, `WidgetGroupchatExplodeBinding` and `AppBarEditGroupBinding`. Those nested bind calls keep their shape, and only the id qualifier changes. Those nested binding classes probably carry the same `R.id_2` references themselves, so I need to check them and fix them the same way. I should search the whole project for `R.id_2` so I don't leave a stray reference that still breaks the build.

There are a few edge cases to watch. `textMembers` is camel case in the layout, while the ids around it use snake case. The comment beside it already notes this. The constant name has to match the layout exactly, so I keep `R.id.textMembers` spelled as it is and don't "normalise" it to `text_members`. `group_name` appears in both the info and the detail bindings. That is fine, because ids are per-layout lookups against a shared constant. I also keep the order of lookups unchanged. The comment in the info binding points out that the order decides which id is reported when several views are missing, so reordering would change the error behaviour.

The code after the block, which turns `id` into a readable name for the exception, is not something I'm changing. It should work as soon as `id` holds a real `R.id` value. Once the references are fixed, I should confirm that each named constant exists in its layout's generated ids. Any that don't exist would point to a layout that was renamed, not to a binding problem.

For testing, the first check is that the project compiles with no `R.id_2` left. After that, an instrumented test for each binding should inflate the real layout and call `bind`. It should assert that fields like `members`, `searchBar` and `tvNoRecords` are non-null. A second test should bind against a root that lacks one view and assert that the thrown message names that view's id. That pins down both the normal path and the missing-view path.